Two problems on the add-card screen. First, if the user enters a code, reaches the PIN prompt and cancels it, a wrong code entered afterwards, by typing or by scanning, is no longer reported as invalid the way it should be. The user should see the usual "invalid card code" message (or the configured custom message), with no dialog open and no next screen started. Second, if the user denies the camera permission, the barcode scanner opens anyway. Denying the permission should leave the user on the add screen. Both checks should hold on every attempt, not only the first.

Both validation paths follow the same pattern: the manual path after the "Avanti" click and the scan path when a non-empty scan result comes back. Each sets `codeValid = true` and then checks the code against the parallel '*'-separated lists in `pref_tipoformatocardadd`, `pref_minlencardadd` and `pref_maxlencardadd`. Neither path sets `errorMessage` at the start. So whatever an earlier attempt left in it carries into the next check. After a cancelled PIN dialog that is probably not the invalid-code text, and a short code like "29000" then fails to show the expected message. I want each validation to start from a known message. That is `pref_messaggio02cardadd` when it is set, and otherwise `R.string.lbl_codicecardnonvalido`. I'll assign it right next to `codeValid = true` in both paths. Clearing it after the PIN dialog would not be enough, because any other path could leave a stale value behind.

The permission fix is in `onRequestPermissionsResult`. Case 1 starts `BarcodeScanActivity` no matter what the user answered. The comment near the `EasyPermissions.requestPermissions` call also says the scan starts "once the permission request has been answered", which describes that behaviour. I'll make case 1 break unless `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I check the length too, because the results array can be empty when the request is interrupted. I'll change the comment to say the scan starts only when the permission is granted. Request code 1 still has to match between the request and the handler.

Tests should cover both entry modes in one loop. Each round enters a valid code, cancels the PIN dialog, then tries "29000". It should assert that the invalid-code text is visible, that the latest dialog is not showing, and that no activity was started. Another test should deny CAMERA, click the scan button, and check that only the permission request activity starts. After a denied result, nothing more should start.